Several analytics tests build the same fixtures by hand. Each one wraps the backend's tracker in a ProcessorHub, and some also look up the app's default SharedPreferences themselves. This repetition makes the setup noisy and easy to get out of step. I want each test to get these fixtures from the test backend in one short, consistent way.

Right now AnalyticsEventLoggerTest's setUp builds its hub as a ProcessorHub over a singleton of backend.tracker, typed as Adjustable through an explicit type argument to Collections.singleton. InstallTrackerTest and AttributionListenerTest repeat that same line. They also pull the Robolectric application context and open the package's "_preferences" file with mode 0 to feed ConversionSettings. The same knowledge is copied into three places, so a change to how the hub is wired would need three edits. I'm putting it on AnalyticsBackend, which already owns the tracker. An instance method there returns a hub holding just that tracker, and a static method returns the default preferences. I'm not using a shared base test class, because these tests don't share a hierarchy and the backend is already the common fixture.

Each call to the helper still builds a new hub. AttributionListenerTest has to call it once and pass that same hub to the logger, the client and the InstallTracker, as it does today. After the switch the Collections, Adjustable, SharedPreferences and RuntimeEnvironment imports go unused wherever they are no longer needed, so I'll remove them. The existing assertions stay as they are and confirm that the setup behaves the same as before.